The `SoundItem` model's field names, `iconUri` and `category`, do not match the names wanted for these properties, `icon` and `type`. The model should use the new names, and every place that builds media metadata from a sound should keep compiling and keep exposing the same icon and grouping information.

`SoundItem` is getting its `iconUri` property renamed to `icon` and its `category` property renamed to `type`. Its Parcelable writer follows the new names, but the write order stays the same: id, title, description, icon, isOnline, isPlaying, mediaUrl, type and so on. The matching reader probably needs the same check. The `fillBuilderFromSong` extension puts `item.iconUri.toString()` into `METADATA_KEY_DISPLAY_ICON_URI`, so it stops compiling unless it reads `item.icon` instead. The types are unchanged (`icon` is still a nullable `Uri`), so nothing else in the function moves. A null icon still becomes the string "null" through `toString()`, as it does today.

The callers in `MusicServiceConnection` (`playSong` and the multi-item loop) and in `PlayMixActionProvider` need the same switch, to `item.icon` for album art and `item.type` for the extra. I'm keeping the `"category"` metadata key string as it is. Whatever reads that key back is probably unaware of the rename, and changing the key would silently drop the value. A test should check that the display icon URI, the album art URI and the `"category"` extra still carry the item's values after the rename.